CallbackAdapter implements an InMobi callback interface whose name, x_2, says nothing about its role. Readers can't tell which callback the adapter answers to. The interface should carry a descriptive name that reflects its finish-notification purpose, so the implements list reads clearly.

CallbackAdapter is a single holder that implements many callback interfaces and chooses its behaviour by kind. One of these is com.inmobi.media.x_2. The name is unclear and hides what the adapter does when InMobi calls it. Judging from how the adapter uses it, the interface signals that something has finished, so FinishListener is the name I'm giving it. That means renaming the interface in the com.inmobi.media package and updating this file's import and implements clause to match. This is part of a wider readability pass. Nearby consumers are getting clearer local names at the same time, such as resizeRect and maxSizeRect in place of rect and rect2.

I'm renaming the type instead of adding a wrapper interface or just commenting the implements list. A wrapper would add a layer to an adapter that is already crowded, and a comment would not help at the call sites inside the SDK. The method signature stays as it is, so dispatch by kind is unchanged. Every other implementer and reference to x_2 in the SDK still needs a look and must move to the new name, or the build will break. There is no behavioural change to test. A successful compile, plus the existing tests passing, confirms the rename.